When live rooms are compared by creator, equality crashes if the other room has no creator. Separately, rooms that count as equal can hash differently when the creator id is zero or negative. Both break de-duplication of live rooms in sets and maps. Equality and hashing should agree and never throw.

Right now `equals` in `LiveModel` checks `isByFilterCreatorId` and `this.creator != null`, then reads `((LiveModel) o).creator.id` without checking the other side. If the other room's creator is null, that throws a NullPointerException. `hashCode` has its own condition: it returns `creator.id` only when the id is greater than 0, and otherwise falls back to the room id hash. Two rooms from the same creator whose id is 0 or negative count as equal but probably get different hashes from their different room ids. That breaks the equals/hashCode contract, so HashSet or HashMap de-duplication silently misses them.

I'll guard the other side's creator in `equals`, so a missing creator there means not equal. I'll also drop the `> 0` test from `hashCode` so it uses exactly the condition `equals` uses. Tests should cover: the other room has a null creator; two rooms with the same non-positive creator id and different room ids are equal, hash the same, and collapse to one entry in a set.